The withdraw record adapter gets its Context through an accessor called `d()` every time it loads a string, color or dimension. Nobody reading the bind code can tell what that call returns, and the deposit adapters have the same problem. I'd like these adapters to get their Context through an accessor whose name says what it returns. Every row should look exactly as it does now: same amount and fee text, same reason colors and sizes, same step icons and labels. This is a readability cleanup only, and it should be applied the same way across the record and deposit adapters.

The withdraw record adapter extends `l5.b_2`, and in its bind method every resource lookup goes through `d()`. That includes the unit prefix from `u0.g_2.d(d(), R.string.str_unit)` in front of the amount and the fee, and the reset of `tvReason` to `colorb8b8b8` at `sp_12` that comes before the status branches. It also covers the `tv2`/`tv3` labels in each branch and the overrides: `mainColor` for the bank-queue branch, and `colorE94D3E` at `sp_14` for Failed or Reversed. Nothing in the class says what `d()` returns. The only hint is that its result is passed where a Context is expected and has `getString`, `getText` and `getResources` called on it. That opacity is the whole problem here. The logic itself is fine.

My plan is to call a clearly named Context accessor on the adapter base in every place `d()` appears. I'm not going to cache the context in a local at the top of the bind method, and I'm not going to switch to `holder.itemView.getContext()`. The itemView route would probably give an equivalent context. However, it changes where the value comes from, and that's a behavioural question I don't want to mix into a renaming cleanup. A local variable would shorten the lines but still leave `d()` as the source. Calling the named accessor directly keeps each expression shaped as it is now and just makes it readable.

The one thing that must hold is that the named accessor returns the same object `d()` returns today. I still need to check that `l5.b_2`, and `l5.k_2` used by the deposit amount adapter, expose it under that name and back it with the same field. If one of them only offers `d()`, I'll have to add the accessor there, or rename `d()`, and check every other subclass that still calls `d()`. Timing matters too. If the context is only set once the adapter is attached, behaviour stays identical as long as the accessor reads the same field. If a caller could bind before attachment, it would fail the same way it does now. This cleanup doesn't change that.

The same substitution applies to the deposit record adapter, which uses `ResourceUtils.getString` and `ColorUtils.getColor` for its status text and colors. It also applies to the deposit amount adapter, which builds the "+" unit tag and the gradient background for tips. While I'm working in these adapters I'm also tidying the view holders. `DepositTaskViewHolder` and `PaymentChannelViewHolder` currently run statements before `super(...)`, which Java doesn't allow. They should inflate inside a `this(...)` call to a private constructor that takes the binding. `DepositAmountViewHolder` should follow the same pattern.

I'm leaving the other pieces of the withdraw adapter exactly as they are. That covers the "ID: " prefix with an empty trade number, and the `requestFee.add(processingFee)` fee sum. It also covers the English-locale date format, the `ivReason` visibility reset, and the rule that `tvModify` shows only when `failureType` is 1. The branch structure, the grayscale and scale calls, and the line drawables don't change either.

A test should bind one row per status and assert the visible output. For the bank-queue branch, that means the unit-prefixed amount, a fee of 2 plus 3 shown as the unit followed by 5, the `tv2`/`tv3` strings and the `tvReason` text color. For Failed and Reversed, it means `colorE94D3E` at the `sp_14` size. It should also rebind a recycled holder from Failed to a pending status and check that the size goes back to `sp_12` and the icon stays visible. For the deposit side, a test should check each status label and color and the "+unit" tag text. Finally, a test should construct each reworked view holder from a parent ViewGroup and confirm the binding root is the item view.